The shared click dispatcher no longer builds against the rest of the app. The detail dialog, the model classes, the analytics class and several helpers have moved or been renamed. Worse, the listening toggle on the transfer screen broadcasts actions under the com.example.file.explorer package, and the storage shortcut looks up roots under a com.example authority. So listening never starts or stops, and the shortcut always falls back to the default root. These clicks should work again under com.velvonor.file.explorer and behave as before, with the dispatcher using the current classes.

The dispatcher switches on a case number and casts its payload to whatever the case expects. Several cases still point at old types: DocumentDetailsFragment, app.model.DocumentInfo and RootInfo, app.checks.Checks, and app.analytics.Analytics. Other call sites already use DocumentDetailDialog, the model package, analytics.Analytics and kotlin's Intrinsics, so this file no longer builds. Many calls also go through short names whose meaning is unclear: w(), I(), S(), G0, V0, Q0(false, false), f() and h(). Reading them in context, they map onto ordinary framework calls. w() is getActivity(), I() is getParentFragmentManager(), S() is isStateSaved(), G0 is setArguments, V0 is show, f() is getAdapterPosition(), and h() is notifyItemChanged. I'll use those names directly so the intent is readable.

The real behaviour bug is the package string. The transfer case builds START_LISTENING and STOP_LISTENING intents under com.example.file.explorer and sets that same package. The activities this file imports live under com.velvonor.file.explorer, so the broadcast probably never reaches our receiver. The storage case asks for roots of com.example.file.explorer.externalstorage.documents. That probably finds nothing, and the loop then drops straight to the default root. I'll change all five strings to use com.velvonor.file.explorer. They still need checking against the manifest and the provider's authority, because a typo here fails silently.

Other renames come from the changed APIs.
- For the runner chooser, isNothingSelected and closeChooser become isSelectionOutOfRange and finish, and launch becomes openWithRunner. This matches the sibling action listener, which already uses isSelectionOutOfRange and finish.
- ContentNotifier now offers getRoots directly instead of through rootsCache, and defaultRoot is a field.
- The primary-root test becomes isInternalStorage. I need to confirm that this still selects the same single root the comment describes.
- ProgressDialog's set is now activeTaskIds, and I'll close it with dismiss() rather than Q0(false, false). Dismiss probably performs the same non-state-loss dismissal, but that is worth a glance.
- SplashActivity's constant becomes INITIAL_VALUE, and the duplicate tree's list is now nodes.

I'm keeping the existing structure rather than reworking the dispatcher, for example splitting it into per-screen listeners. The switch-on-kind shape is used by its siblings, and a rename-only pass keeps the risk small. The control flow stays the same in every case:
- The requireNonNull on the discovery helper still fails before any Intent is built.
- The checksum sheet is still skipped when the fragment manager has saved state.
- The document is still passed under "extra_doc", and CheckSumFragment must read that key.
- The duplicate-tree toggle still flips expanded before notifyItemChanged and before the next-row check, and only posts UpdateTask or RemoveChildrenRunnable when the children are missing or present.

There are a few edge cases to keep in mind. getActivity() can be null if the transfer fragment is detached, and isListening must tolerate that just as it did with w(). For the tree toggle, a negative adapter position or one past the end of nodes must still do nothing. On the last row, expanding must insert children and collapsing must remove nothing. When getRoots returns an empty list, the loop must take defaultRoot.

Tests should check these behaviours.
- The broadcast action and target package are both com.velvonor.file.explorer for start and stop.
- The storage shortcut picks the internal-storage root when the authority returns one, and falls back to defaultRoot otherwise.
- The checksum sheet is shown with "extra_doc" set, and not shown once state is saved.
- The chooser finishes when the selection is out of range.
- Toggling a tree row inserts or removes children exactly once, per the next-row index rule.